When the example app runs JSP pages under embedded Jetty, the error messages from ErrorsHelper leave out where the bad attribute sits in the JSP source. On Tomcat they name the file and line, for example "in errors.jsp at line 9". Jetty should give the same file-and-line detail, including for attributes that come from included .jspf fragments. The test suite exercises the JSP path through this app, so it needs that output to check the JSP error reporting.

ExampleApp builds a WebAppContext with parent-loader priority and the Jasper initializer. It sets no temp directory and does not configure the JSP servlet, so Jetty's defaults apply. By Jetty's default, Jasper then writes compiled pages into a "jsp" folder under the context's temp dir. ErrorsHelper, as on Tomcat, probably looks for the generated class and its SMAP directly in the context temp dir. It misses them, the source mapping is lost, and messages carry no "in errors.jsp at line 9" part. I could teach ErrorsHelper about Jetty's layout, but that adds container-specific lookup logic only to serve a test harness. It is simpler to make Jetty match Tomcat. I create a fresh temp directory with Files.createTempDirectory, set it as the context's temp directory, and point the JSP servlet's "scratchdir" at the same absolute path.

To pass the init parameter I register a ServletHolder named "jsp" on the servlet handler. I assume Jetty merges a same-named holder with the default JSP servlet rather than adding a second one. That needs a look if the scratch dir does not take effect. A test should request /faces/errors.jsp through ExampleApp.get and check two messages. The first is the pageSize message pointing at errors.jsp line 9. The second is the disabled message pointing at errors.jspf line 2, which pins down that the SMAP resolves included files and not only the top page.